The wrapper class that every mediated network produces is called NativeAd2. The name says nothing about what the class is, and it is easy to confuse with the network SDKs' own NativeAd classes, such as Facebook's. I want it renamed to MediatedNativeAd everywhere it is used, including the network adapters, the managers, the helpers and the mediation tests. The tests should keep checking the same things under the new name.

Every network adapter builds its loaded ads as NativeAd2 instances. The Flurry wrapper creates them with new NativeAd2<>(adapter, ad), and the Facebook managers get them from createAdWrapper. Callers then cast the NativeAdData they receive back to NativeAd2 to reach fields like network, adapter, ad and videoListener. Next to Facebook's NativeAd type the name is confusing, and the "2" says nothing about its role. MediatedNativeAd names what it actually is: the library's wrapper around one network's ad.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one type, and callers cast to the exact class. The nested types move with it as MediatedNativeAd.NativeAdImage2 and MediatedNativeAd.Link. I will keep the generic parameter, and NativeAdImage2 keeps its own name. Any reference I miss breaks compilation, so the build finds the stragglers for me. I still need to search for string or reflection references to "NativeAd2", which the compiler would not catch. In this test class, the Mobvista, myTargetAd and PubNative cases only change their casts and assert the same counts, titles and image URLs as before. That keeps them checking the same behaviour after the rename.